The daily charge reward in the charge home screen does not behave like a daily reward. Its cooldown is anchored to the start of the current hour instead of the start of the day. The claimed state and the next-claim time therefore drift with whatever hour the user claimed. The reward should reset once per day, on a day boundary.

Right now, after a successful claim, the handler stores the next reward time in `TaskManager.setNextRewardTime`. It computes that value as `TimeUtils.startOfHour(ServerTimeSync.elapsedSinceSync())` plus 24 hours. `onStateChanged` builds the same expression and compares it for equality with `TaskManager.getNextRewardTime()`. If the values differ, it shows the progress label and hides the claim button and completed label.

Because the anchor is the hour, the stored value only matches within the same clock hour as the claim. An hour later the comparison fails and the UI goes back to the progress state, even though the reward was already taken today. Switching both places to `TimeUtils.startOfDay` makes the stored value and the check share a single per-day anchor, so they stay consistent. That is why I change both call sites together instead of just one.

Both rely on server-synced time, so which day counts as "today" depends on how `startOfDay` picks a timezone. I still need to check that.

A test should confirm two things after a claim. Later in the same day the completed label still shows. After the day boundary the state resets.